The account tests (jobs 8 to 12) don't test what a user does. They build the login, signup, reset, change-password, reauthenticate and account-settings view models by hand and push events into them. Only one check renders the account page, and it does so inside a hand-made navigation host. A broken route from Profile → Settings → Account, a wrong button label, or a form that lets bad input through would all go unnoticed. I want these jobs checked by starting the app and using its screens as a user would, asserting on what appears and on the real signed-in account.

Today AccountJobsTest runs under the Robolectric runner and creates a ProviderComponent and a ViewModelComponentImpl with an empty SavedStateHandle. It pulls each view model from its provider and casts it. Each job is driven by calling onEvent directly. Results come from the uiState or from a helper that runs the main looper until a value turns up, giving up after 400 rounds of 25 ms. One-shot effects are caught with an Unconfined collector. Only one test renders anything: it puts the AccountSettings destination into a NavHost built with authGraph and checks that tapping the change-password title hands over Destination.ChangePassword. So these tests prove the view models react to events. They don't prove a user can reach these pages, that the buttons carry the expected labels, or that dialogs confirm and dismiss as intended.

The fix is to stop wiring view models and drive the running app instead. The settings, survey and personalized-survey tests are being moved onto a shared app-level test base with startAtHome, openSettings, a screen to tap and type on, and waitFor/waitUntil. I'll put this class on the same base so every job starts from home the way a user does. I'll read the signed-in state straight from FirebaseAuth.getInstance(), and I'll use component.userSyncRepositoryProvider only where the stored user record matters. I could keep the view-model tests and add a few screen tests next to them. That would leave two descriptions of the same jobs, and the event-level one is the one that misses broken navigation, so I'm replacing it.

A single signUp helper covers the shared path. It starts at home, records the guest's uid, goes to Settings, then Account, then "Create account", and fills in the form. Along the way it checks that "not-an-email" and a five-character password each leave "Sign up (disabled)". This is a change from the old test, which expected the "badly formatted" and "at least 6 characters" errors from the auth layer. I'll check that the signup form really disables its button for both cases rather than showing those errors. The helper finishes by waiting for the email to appear on the account page and returns the guest uid. signUpKeepsTheGuestsProgress then asserts that the current user has that email and the same uid, and that the fetched user record carries the email. The old check on the guest's saved name goes away, because a user starting at home no longer has a name saved by the test.

Several labels appear twice on screen, so taps need an occurrence index. "Log out" is tapped once to open the dialog and again at index 2 to confirm. "Change password" is both the row and the form's button. "Delete account" is the row and then the dialog step before "Delete and log out". After logging out, the welcome page's "Continue as a guest" is the signal to wait for.

The remaining jobs each become one user flow. For log out and log in: a wrong password shows "password is invalid" and leaves no user signed in, dismissing with OK, then the right password signs in and home's "Today's training" appears within a longer 20 s wait. For reset: an unknown address shows "no user record" and the real one shows the check-your-email message. For change password: a mismatch, then a wrong current password, then success back on the account page, then logging in with the new password. For delete: two steps, then the reauthenticate page, after which the user is signed out and logging in again gives "no user record".

What the tests must pin down is the user-visible contract: the exact labels and messages, that each page is reached through Profile, Settings and Account, and the auth state after each step, meaning the uid kept across sign-up, a null user after log out and after deletion, and the new password working. Each test uses a fresh random email so accounts don't clash between runs.